In AndroidAccount, some parameter names are misleading. doAuthCallback names its distribution channel argument with an "m" prefix, which reads as a member field. The native switchAccountCallback takes a bare "i". Rename both so they say what they hold and match neighbouring methods, without changing behaviour.

doAuthCallback takes authcode and mDistchannel as final parameters. The Runnable captures them and passes them to authCallback, which is queued on the GL thread. The "m" prefix is the usual marker for a member field, so anyone reading the run() body could think it reads class state rather than the captured argument. The native switchAccountCallback(int i) gives no hint of its meaning. Its caller, doSwitchAccountCallback, already calls the same value resultcode.

I'll rename mDistchannel to distchannel in the signature and in its single use inside the Runnable, and rename i to resultcode. Parameter names are not part of the Java or JNI method signature, so native symbol lookup, the queued-event flow and every caller stay unaffected. I only need to make sure distchannel doesn't shadow a field I care about inside the anonymous class. No test is needed beyond confirming the build still compiles.